Several screens report network and server errors through a helper called showErrorDialog, but it never shows a dialog. It shows a long toast joining the title and message. The misleading name confuses readers. The helper's name should match what it does across the app.

In ReplayImageActivity, the private helper showErrorDialog(title, message) only calls Toast.makeText with "title, message" and LENGTH_LONG. Its own doc comment admits it is a toast "despite the name". The same pattern appears in BulkSmsActivity, AddChatUserActivity, LiveLectureAdapter, ViewReplayActivity, ChatListActivity and ExamFragment. Some copies first dismiss the progress dialog. I could switch these to real dialogs so the name is true. That would change user-facing behaviour, though, and the toasts seem to be the intended UX. Renaming to showErrorToast keeps behaviour identical and makes the name honest.

Each helper is private, so in every file the rename covers the declaration and every caller in the response-error branch, the catch block and, where one exists, onFailure. Nothing outside each class can reference it. Other files beyond these probably use the same pattern and need the same treatment. The stale "despite the name" comment should also be reworded. There is no logic change, so a compile check is the real test. At most, a UI test can confirm the toast text still reads "title, message".